The STP tool coders, such as ToolInfoCoder, parse and build their protobuf messages through a generic helper in the report package. That is the wrong owner. Decoding should go through the shared protobuf parsing entry point, and the empty fallback message should come from the message type's own builder factory. Behaviour must stay the same for every tool response.

Right now ToolInfoCoder decodes the payload with ReportCallback.parseFrom, passing MultiFieldMessage.DEFAULT_INSTANCE. If that throws InvalidProtocolBufferException, it logs the cause through Timber and returns an empty MultiFieldMessage built from DEFAULT_INSTANCE.newBuilder(). Parsing belongs to the proto base layer, not app.report. So I switch the import to protobase.MessageParser and call its parseFrom with the same default instance. For the fallback I use newBuilderForType(), the instance-level builder factory, and keep the cast to MultiFieldMessageBuilder.

In this file I keep the DEFAULT_INSTANCE reference. Some sibling coders, such as VersionCoder and ToolCommandCoder, get a defaultInstance accessor in the same sweep, so this one still needs a look. The caught exception and the swallow-and-return-empty behaviour stay exactly as they are. A test should check two things. A valid encoded MultiFieldMessage must round-trip through decode. Malformed bytes must give an empty MultiFieldMessage rather than an exception.